Several test classes (HiLoTest, SlotsTest, StartTest) each build and dispatch synthetic touch events by hand, repeating the same timestamp and MotionEvent boilerplate. The tests should share one way of sending a touch to a view, so the behaviour stays consistent and is easy to change in one place.

Today HiLoTest reads SystemClock.uptimeMillis() and calls dispatchTouchEvent on the first child of rl_reels with MotionEvent.obtain for ACTION_DOWN at 10,10. SlotsTest's private touch helper and StartTest do the same thing, each with its own copy. StartTest's version differs a little: it sends ACTION_UP with a time 50 later and sends through the activity instead of through a view. I want one static helper in TestApp that takes a view, x, y and the action, stamps both times with the current uptime and dispatches. Coordinates are in the view's own space. StartTest can therefore target the window's decor view.

Then I drop the SystemClock import from each caller. MotionEvent stays imported in the callers because they still pass the action constants. For HiLoTest the behaviour should stay the same: one down event at 10,10 on the reel, and the panel is then taken from the back button's click listener. The existing assertions cover that. No new test is needed.